The test for creating a task with a local file (Job 6) checks only the server side. It confirms the stored row and the attached file's name and contents. It never checks that the chosen performer can actually see the new task in the app. The acceptance criterion is that the performer finds it in 任务待办. The test should prove that end to end, so that a stored task which never reaches the performer's list counts as a failure.

Right now createTaskWithLocalFile fills in the title, content, period, a performer picked from the company book and a file from the device. It then reads the task and its file back from server.store and asserts on the file's name "周报.txt" and its UTF-8 contents. That shows the data was persisted. It says nothing about what the performer sees. The Javadoc even states the weaker claim, "the task is stored for the performer", so I'll reword it to say the performer sees the task in 任务待办.

ToReadTest already has the navigation I need. fromCenter goes from home into 任务中心, picks a row (3 is 任务待办), checks the count text the row shows and returns the opened list. titles reads the rows of a paged list without its header and footer. I'd rather reuse these than duplicate the Robolectric steps in ScheduleSteps, but both are package-private and ScheduleTaskTest sits in the schedule package, so I'll make them public. After the existing checks I'll log in as wujiu with 123456, open row 3 expecting "任务待办(1)", and assert that the titles contain "编写年度总结". The exact count pins down that the performer has exactly one pending task. This probably depends on wujiu having no other 任务待办 in the fixture data, which I still need to confirm.